The soft-video feed ad view has fallen out of step with the ad video view it extends, where the brand flag field, the click hook and the in-place playback call now go by different names. As it stands, the subclass's tap override and flag positioning no longer line up with the parent. Bring the soft-video view back in line so it builds and behaves as before. The brand flag should still sit beside the command button. A tap while this ad isn't the one playing should still start playback and jump.

Today the view looks up the command button, gives its parent the fixed id ad_command_btn_container, and then, if the brand flag view has RelativeLayout params, adds LEFT_OF and START_OF rules against that container. Its click override clears isContinueAutoPlay first. When isVideoMode() is false, it calls the in-place playback method with true and then jumpWithFlag with a new AdEventReporter, mPage and inViewArea. Otherwise it hands off to the parent's click handling. All of that leans on members inherited from AdFeedVideoView: brandFlagLayout, onVideoClick and playAdVideo. Those are probably now mFlagFrame, handleAdClick and playVideoInPlace in the base class, in step with the wider renaming in the other ad and feed classes.

The fix is to point the subclass at the new names and change nothing else. The null checks, the rule pair and the isVideoMode() branch stay as they are. The @Override annotation on the click method is not the only guard here. Without it, a stale onVideoClick would still fail to compile, because its body calls super.onVideoClick and playAdVideo, which the parent no longer has. With it, the compiler catches the mismatch. I still need to check that the base class's super.handleAdClick keeps the behaviour the old super call had. I also need to confirm that playVideoInPlace(true) means the same thing playAdVideo(true) did.

A test should pin down three things. A tap while the ad isn't in video mode starts playback and jumps. A tap while it is in video mode delegates to the parent. The flag frame's params carry both LEFT_OF and START_OF for the container id, and a missing flag frame is skipped.